Filter change events carry bare integers. The modification kind is 0 for removed, 1 for added, 2 for changed and 3 for whole configuration replaced, and -1 as the column means every column. Both the code that fires these events and the table that listens to them compare against those raw numbers. The meanings live only in comments, so the two sides can drift apart unnoticed. Both should refer to the meanings by name.

FilterModelMapper fires every filter event by passing a literal modification code to the FilterChangeEvent constructor. fireFilterConfigurationChanged also passes -1 as the column. BaseTable.filterChanged then tests getModification() against 1 and 0, and getColumn() against -1, to decide whether to mark one column filtered, unmark it, or clear filtering on all columns. The meaning is kept only in comments on both sides, so a typo or a renumbering on either side quietly breaks header rendering.

I plan to give FilterChangeEvent named constants, REMOVED, ADDED, CHANGED, ALL and ALL_COLUMNS, keeping the current values 0, 1, 2, 3 and -1. Any other listeners probably still compare raw ints and will keep working, but they need a search and the same update. An enum would be cleaner, but it would change getModification's type and break existing callers, so int constants are the smaller step. The comments above the fire methods and in filterChanged can then shrink or go. A test should assert the constant values and check that each fire method emits the expected modification and column.